The open-account web fragment still routes many bridge messages (50101, 50104, 50114, 50115, 50119, 50240, 50275, 60002, 60018, 60022, 60099, 70017) to the module's own handler copies, which duplicate or drift from framework behaviour. The module is dropping these copies, so the fragment has to stop depending on them. Three behaviours also need fixing. Message 50114 should close only the page whose web view sent it. Message 60047 should be forwarded to the H5 page. A fragment restored from saved state should reload its page, which it does not do today.

The `onSaveInstanceState` override writes `outState.putInt("assert_url", 1)`. The comment beside it admits that `onViewStateRestored` reads the key "loadurl". So the reload on restore never fires, because the key it checks is never written. The fix is to write "loadurl" with the value 1. I'm changing the key at the write rather than the read, because the read side is the established contract, and the comment can then just say that a value of 1 triggers the reload.

Most of this work is the dispatch switch in the fragment's message handling. Today it builds module-local handlers for a range of message ids. For 50115 and 50240, the framework already has handlers under its own message handler package. I'll import those and stop importing the module copies. The framework `Message50115` is built with no arguments, whereas the module version took `mModuleName`. I need to confirm that the framework one doesn't rely on a module name to find its target. The ids 50101, 50104, 50119, 50275, 60002, 60018, 60022, 60099 and 70017 simply lose their cases here. Their handler classes are going away elsewhere in the module. Those ids will then fall out of the switch with `msgHandler` still null. I still need to check that the code after the switch turns a null handler into a sensible return and does not dereference it. That matters most for 50119, which was handed `this` and so may have used fragment state that something else now has to cover.

Message 50114 is the close-page message. The module handler got only the module name, so it could close a page other than the one the message came from. I'll handle it inline, matching how the framework's own web screens handle it. The page closes only when `message.getWebView()` is non-null, is the same instance as `getWebView()`, and `getActivity()` is non-null. `closeWebFragment()` then runs through `runOnUiThread`, since the message may arrive off the main thread. If the message names another web view, the fragment ignores it. Likewise if the fragment is detached, which avoids a crash during teardown. This branch leaves `msgHandler` null, so the same post-switch check applies to it.

Message 60047 needs the same treatment as 60050: send it to H5 and return the success value from `buildMessageReturn(1, null, null)`. Letting it fall through into the 60050 case is the smallest way to do that and keeps the two in step. I'll leave alone the neighbouring branch that calls `MessageManager.getInstance()` without a context. It is a separate oddity that its own comment already flags, and changing it here would widen the scope.

Beyond this fragment, the deleted handler classes must have no other references in the module. If any other screen registered them, it needs the same rework. I'll also check that the framework `Message50240` behaves the same as the copy it replaces, including the result it builds for H5.

Tests should cover four things. First, saving state stores 1 under "loadurl", and a restore with that bundle reloads the page. Second, 50114 closes the fragment when it names the fragment's own web view. It should do nothing when the web view is null, is a different instance, or the fragment has no activity. Third, 60047 reaches `sendMessageToH5` and returns code 1, like 60050. Fourth, 50115 and 50240 still produce a handler, and each dropped id yields a defined result rather than an exception.